The debt screen's fragment fills each of its five breakdown rows (credit cards, student loans, personal loans, home loans, auto loans) by calling the breakdown view's bindData with named arguments. That ties the fragment to the view's parameter names, and the view is being reworked alongside other changes, so those names should no longer be relied on. The fragment needs to keep compiling against the view's call shape without depending on its parameter names. Every row must show exactly what it shows today: same icon, title, amount, change and widget state.

Right now each category block on the debt screen does the same thing. If its balance list is non-empty and its account count is above zero, it takes the last balance as an Int. It gets the change from Trend.getIntDifferenceLastValues and calls bindData on the matching breakdown view with imageIndex, titleIndex, debtAmount, debtChange, hasWidget = true and the fragment as listener. Otherwise it binds the same indices with zero amount, zero change and hasWidget = false. There are five such blocks, so ten calls, and all of them spell out the parameter names.

The need is to stop depending on those names. The breakdown view is probably being reworked as part of this batch. A renamed parameter, or a declaration that no longer gives Kotlin usable names, would break every one of these call sites. Named arguments work only as long as the names on both sides match. Positional arguments need only the order and the types to match. So I am switching all ten calls to positional form and leaving the values exactly as they are.

I could instead keep the named form and update the names to whatever the view ends up with. But that keeps the coupling I want to remove, and it would need another edit the next time the view changes. I could also add a small helper in the fragment that takes a category and builds the call. That would shrink the duplication, but it changes the structure of five blocks for a task that only has to keep them compiling and unchanged in behaviour. I am keeping the edit mechanical.

The real risk is ordering. Named arguments in Kotlin can be passed in any order, but positional ones must follow the declaration exactly. I need to check that bindData still declares image index, title index, amount, change, widget flag, then listener. Two adjacent pairs share the type Int: image/title index and amount/change. If I swap either pair, the code still compiles and the screen quietly shows the wrong icon or title, or the wrong number. So the order has to be confirmed against the view's declaration, not assumed from the old call sites.

The values per category must stay fixed:
- credit cards: image 0, title 0
- student loans: image 3, title 1
- personal loans: image 4, title 2
- home loans: image 1, title 3
- auto loans: image 2, title 4

In the else branches both amount and change are 0 and the flag is false. There, a swapped amount and change would be harmless, but a swapped image and title index would not. The trailing commas after the listener are fine in Kotlin and can stay. Nothing else in the fragment has to change. The view itself and its other callers need a look, to be sure they agree with the same parameter order.

A test should drive each of the five categories through both branches with a mocked breakdown view, and verify the exact arguments in order. It should check the image and title index pair, that the amount is the last balance truncated to Int, and that the change comes from Trend.getIntDifferenceLastValues. It should check that hasWidget is true only when the list is non-empty and the count is positive, and that the fragment is the listener. It should also cover an empty list with a positive count, and a non-empty list with a zero count. Both must fall through to the zeroed, widget-less binding.